The Oracle TNS sub panel of the connection dialog lays out its components with GridBagConstraints built from bare numbers: anchor 17 or 10 and fill 0, 1 or 2. Anyone reading or changing the layout has to remember what each number means, and it is easy to get one wrong. Sibling panels in the same dialog are being cleaned up the same way. I want this panel's layout code to state anchors and fills by name. How the panel looks and behaves must not change, including which radio button starts selected and what state the combo and text field start in.

The panel places five components in a GridBagLayout. The network alias and connect identifier radio buttons sit in column 0 with anchor 17 and fill 0. The connect identifier text field sits in column 1 with anchor 17, fill 2 and horizontal weight 1.0. jPanel1 spans both columns in row 2 with anchor 10, fill 1 and full weight in both directions. The alias combo sits in row 0, column 1 with anchor 10 and fill 1. Those integers are exactly GridBagConstraints.WEST, CENTER, NONE, HORIZONTAL and BOTH, so I can use the constants instead with no change in value. That is better than adding explanatory comments beside the numbers, which is what some sibling files do today, because a comment can drift from the code while a constant cannot.

I am keeping every other argument exactly as it is: the grid positions, spans, weights and insets. I am also leaving the combo on CENTER with BOTH even though the text field beneath it uses WEST with HORIZONTAL. Making them consistent would be a visible layout change and does not belong in a readability pass. The doClick on networkAliasRadioButton before the adds, and the loop that fills the combo from TNSHelper.getTNSEntries afterwards, stay untouched. The enabled and disabled state at startup therefore stays the same, and so does the empty-combo case.

The same substitution is being made in JDBCThridPartyDriverSubPanel, OracleConnectionPanel and SQLServer2000ConnectionPanel. Other panels in the dialog probably still use bare numbers and are worth a look. A test should read back each component's constraints from the layout and check that anchor, fill, weights, grid cells and insets equal the values used before the change. It should also check that after construction the alias combo is enabled and the text field is disabled.